The single-argument callbacks in the app are typed with an unclear local interface, `ta.l_2`, and called through its method `b`. That keeps them apart from Kotlin lambdas and the standard function type. The callbacks should use the standard Kotlin one-argument function type, so that Kotlin code can pass its lambdas straight in and Java code can call them the usual way.

FilteringIterator reads `owner.predicate` from its FilteringSequence. It casts that predicate to `l_2`, calls `b(next)`, casts the result to Boolean and compares it with `sendWhen`. The same `l_2` type appears in FilteringSequence's field and constructor, HelperTask, ClickActionListener, the coroutine key lambda, LoggerInitializer and the product click handlers. PopupDialog even wraps its Kotlin `onPopupClosed` lambda in an `l_2` just to hand it over. Replacing `l_2` with `kotlin.jvm.functions.Function1` and `b` with `invoke` everywhere removes that wrapping, because a Kotlin lambda already is a Function1.

This has to happen in all places at once. Every implementer must override `invoke` instead of `b`, and every cast must match, or a ClassCastException follows. The behaviour here stays the same: a null predicate result still throws on unboxing. Tests, such as SequenceTest and DispatcherKeysTest, should cast their lambdas to Function1. They should check that map-then-filter stays lazy and keeps matches in order. The remaining uses of `l_2` in other files still need a look.